When I long-press to select a range of photos in the album grid, the cells in between are added to the selection but don't show as checked in the grid. Tapping one of them afterwards doesn't deselect it as expected. Range-selected cells should behave exactly like individually tapped ones.

In AlbumFragment's long-press handler, a loop walks from the last anchor toward the pressed position, stepping i by direction. It skips the anchor and includes the end cell. For each cell the grid doesn't already report as checked, it fetches the MediaItem from cursorData and calls AlbumFragment.addSelected. That updates only our own selection set. The gridView's checked state for those positions stays unchanged. So the grid and our set disagree: a later tap on one of those cells looks unchecked to the grid, and it probably toggles it on rather than removing it.

The fix is to call gridView.setItemChecked(i, true) right after addSelected inside the same branch. That keeps the two in step at the point where we add. The alternative is to stop relying on the grid's checked state entirely and consult our own set. That is a larger change, and the loop's skip condition already trusts the grid. I'll update the loop comment to match. The tap handler still needs a look to confirm it removes items when unchecking. A test should range-select forward and backward, then tap a middle cell and assert it leaves the selection.